The report detail activities register their view-model observer through methods with numbered names such as observeViewModel2 and observeViewModel3. The numbers carry no meaning and make the screens inconsistent. Each activity should use one plain, consistent name for this observer setup, so the code is easier to read and maintain.

In ObjectEfficiencyDetailActivity, onCreate reads the date extras and then always calls observeViewModel3. That method subscribes to viewModel.getObjectEfficiencyDetailData() and passes each DataState to handleResult. The trailing "3" tells a reader nothing, and AcMisusedDetailActivity has the same pattern with observeViewModel2. These are probably numbered only to keep them apart, even though each belongs to a different class. Renaming both to observeViewModel fixes the naming. The behaviour stays the same: the observer is still attached whether or not the extra was present, and handleResult is untouched.

I keep this a pure rename, with the method still public. I don't move it into BaseReportDetailActivity as an abstract hook, because that would change the design beyond the need. I still need to check that the base class has no member already called observeViewModel, since a clash would need an override modifier. I also need to search the project for any external callers or reflection that use the old names. No new test is needed beyond the existing screen tests still compiling and showing data.